The chat-mate English corner hub has no end-to-end test. The page is meant to list my own groups and the recommended groups, and tapping one of my groups should open its group chat. None of this is checked today. The fragment-based English corner already has coverage, but this page does not, so a blank or zero-height list or a broken tap would go unnoticed. We want a test that signs in, opens the hub, and confirms that both lists render with real height and show the expected group names. It should also confirm that tapping my first group opens the chat screen for that group's conversation.

The existing English corner tests drive EnglishCornerActivity through its EnglishCornerFragmentV2 hub. They check group rows by text, for example the name and member count in created groups. ChatmateEnglishCornerActivity is a separate page with its own list of my groups (chatmateRvMyGroup) and a recommended list that reuses the im_group_find row layout (imGroupFindRecyclerview). Nothing exercises it, so a layout that collapses a list to zero height, or a click handler that launches the wrong screen, would pass silently.

I'll add a test to this class rather than starting a new one. The signIn helper and the fake server are already set up here, and the fake user "13800000001" probably already owns "Morning Readers" and is offered "Study Pair" as a recommendation. That fixture data still needs a check against the server seed. The activity is built with Robolectric.buildActivity and setup(). Rows are fetched with AppDriver.item, which probably waits until the row exists, so I don't have to hand-roll waitFor loops here. Text alone isn't enough, because a RecyclerView can bind rows and still be laid out invisibly. So I also assert that both lists are shown and have a height above zero, the same check the drift-city test is adopting.

For the tap, AppDriver.tap on the first row of my groups, then AppDriver.awaitStartedActivity to catch the launched intent. The test pins down two things: the component is ImChatActivity, and the "key_conversation_id" extra is "im-group-504". That id is probably the conversation id of Morning Readers in the fixtures, which should be confirmed. This catches a handler that opens a generic screen or passes the wrong id. The test needs imports for Intent, ImChatActivity and ChatmateEnglishCornerActivity. The recommended list is checked at index 2, which fixes the expected ordering of the recommendations.